Several chart issues show up together. An overlay chart sharing the axes (say, a line over bars) is not counted when the range is fitted, so its values can run off the graph. Its points also do not line up with the main chart's samples when the two charts have different sample counts or are horizontal. Value labels get clipped above the highest bar when the top gap is small, and always below negative bars. A RIGHT range position is ignored for horizontal bars. With zoom on, pressing on a bar selects it at once, so a zoom drag cannot start there. All of these should work as expected.

Today `computeRange` looks only at this chart's own `getValueBounds(r)`. An overlay drawn on the same range never widens it, so a line whose values go past the bars runs off the graph. My plan is to fold in each overlay's bounds there. I do that only when the overlay has axes and sets no `rangeUpper[r]` or `rangeLower[r]` of its own, because an overlay with a fixed range has decided for itself. If any overlay shows value labels, that should count toward the label headroom too, so I collect a `labels` flag instead of calling `anyValueLabelsOn()` on this chart alone.

The headroom test is `upper - top < step / 2` right now. That ties it to the tick step and not to the size of the label. With a large step, half a step is plenty. With a small step in pixels, half a step is less than a text line and the label gets cut. I will measure the real need instead. That is the height of the "valueLabelFont" plus a 4 pixel gap, or for horizontal bars the width of "-0000", converted to range units through the chart's pixel length. The lower edge has no such test at all, so labels under negative samples run off the bottom. I will add the mirror case, which moves `lower` down one step when the lowest sample is negative and sits too close to it. The rounding should also honour an explicit `rangeStep[r]` when one is set, not always call `computeTickStep`. Otherwise a fixed step and rounded bounds would disagree and the ticks would not land on the ends.

For overlay placement, the current code only acts when slot layouts differ. It shifts by half a slot and changes the width by one slot, always along x. That assumes both charts have the same number of samples and are vertical. I would rather say that overlay sample i stands at this chart's sample i. The shift is the difference of the two half-slot offsets, and the length is `getSlotSize(gb)` times the overlay's sample count for a slot layout, or count minus one (at least 1) for a point layout. For horizontal charts the same goes into y and height. This also covers two slot charts or two line charts with different counts, which the old condition skipped.

`rangeSide` folds everything except TOP to BOTTOM for horizontal charts. A user who puts the range on the RIGHT, meaning "the other side", gets the bottom. Mapping RIGHT to TOP there matches what vertical charts do with RIGHT.

For the mouse, `mousePressed` selects the hit and returns before the zoom check. So over dense bars a zoom drag almost never starts. I will reverse the order. With zoom on and the press inside `lastChartBounds`, enter DRAG_ZOOM. Otherwise select as before. Selection then has to happen on release. If the drag did not move more than 3 pixels, or it spans a single sample on a point layout, I select whatever `findHit(pressPoint)` returns. A plain click still selects a sample, and a drag zooms.

Other pieces go along with this. LineChart now clips its lines to the graph, since overlays can now extend the range. Elsewhere, the applet's chart switching and print for the plotter are also being adjusted. Tests should check the following. A line overlay with larger values widens the range. An overlay with its own fixed range does not. Negative bars with labels get an extra step below. A set `rangeStep` is respected. A 5-sample line over 5 bars puts points at slot middles, horizontally as well. A click selects on release. A drag over bars zooms without selecting.